EcdRepository still builds its list of ECD, OCD and MCD product types with the in-house collect.view ImmutableCollections/ImmutableList2 types. Other classes are moving to Guava's ImmutableList. This one should move too, so that a single immutable-list library is used throughout the codebase.

Right now EcdRepository imports ImmutableCollections and ImmutableList2 from collect.view. It builds ecdProductTypes with ImmutableCollections.of over PRODUCT_TYPE_ECD, PRODUCT_TYPE_OCD and PRODUCT_TYPE_MCD, so all three types go out in one call. Other classes are switching to com.google.common.collect.ImmutableList, so this file has to follow. If it doesn't, the ecdProductTypes value would have to cross from one list type to the other wherever it reaches code that has already moved.

Guava's ImmutableList.of is the direct match for ImmutableCollections.of, so I swap the two imports for the single Guava import and change the local's declared type. The three elements and their order stay the same. The raw ImmutableList type stays as well.

Whatever receives ecdProductTypes, probably a UnifiedApiClient request, still needs a look. Its parameter may be typed as ImmutableList2 and would then fail to compile.

A test should check that all three product types are sent, in that order, in one request.